The data-binding implementation classes, such as the one for the quality picker layout, key their view lookup tables with raw integer literals like 2131362729 rather than with the generated resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, views silently bind to the wrong slot or are not found at all. The lookup tables should refer to views by their resource names so they stay correct across resource changes and can be read by a person.

Right now `LayoutQualityBindingImpl` fills `sViewsWithIds` in a static block. It maps thirteen hard-coded integers to slot indices 8 through 20. Those integers are resource ID values from whatever `R` class happened to be generated at one point in time. Nothing ties them to the real views. If the `R` numbering moves, `SparseIntArray` lookups for things like the quality divider or the auto/FHD/HD/SD icons and labels come back empty or point at the wrong views. Nothing fails at compile time.

The direct fix is to import `com.veltavo.talvozo.R` and key each entry with `R.id.qualityDivider`, `R.id.ivQualityAuto`, `R.id.tvQualityAutoPx` and so on. The slot numbers 8–20 stay exactly as they are, because the rest of the binding probably indexes its bound-views array by those positions. I only replace the keys, in the same order. I have to be careful to pair each literal with the correct name: the auto/FHD/HD/SD groups each have an icon, a pixel label and a text label, and swapping two of those would be easy to miss. Another option would be to regenerate the constants, but that repeats the same fragility, so symbolic references are the right choice.

The same pattern exists in the notice-login, notice-login-live and player fragment bindings. The player's `sIncludes` also uses raw layout IDs, which should become `R.layout.*`. Those files, and probably others, need the same treatment in one pass. A test should inflate the quality layout and assert that each named field resolves to a non-null view of the expected type, and that the icon and labels for each quality level are the distinct views with the matching IDs.